The search history list on the barcode scanner search screen sets its item decoration up differently from the other lists in the app. It should use the same block-indent decoration, sized by `block_indent`. That keeps the list consistent with the rest of the app and keeps the screen compiling against the decoration classes the project uses.

Right now `SearchBarcodeScannerActivity` gets the recycler view's context and adds a `DividerDecoration`. It passes that context, three nulls, and `Integer.valueOf(R.dimen.block_indent)`. Other screens, such as the abandoned cart products tab, add a `BlockIndentDecoration` with exactly the same five-argument shape. This screen is the odd one out, and the class it names is probably not the one the rest of the code relies on. Elsewhere a missing name gets a forwarding alias, as with `ContentManager.init` and `beginDelayedTransition`. I don't need that here, because the intended class already exists and takes these arguments. I only swap the import and the constructor call, and the arguments stay as they are.

I still need to confirm that the three null parameters mean the same thing in `BlockIndentDecoration` as the caller assumes. Separately, this file imports `AppSchedulers`. Another view model has moved to `RxSchedulers`, so I should check that this import still resolves. A test should open the scanner search screen and check two things: that the history list has exactly one decoration, and that its items are offset by `block_indent`.